Several test classes each carry their own private copy of the same small helpers. One counts the requests the fake server received for a path, and one looks up a user in the server's data by id. CirclesTest even spells the count out inline. The copies drift, and every new test has to paste them again. These helpers should live once in the shared test base and be used everywhere.

RelatedCourseListActivityTest has a private requests() with no argument. It hard-codes "/related_courses" and counts matching entries in server.received. TaoCourseInfoActivityTest and CourseListsTest each define a requests(String path) with the same body. FaceKitTest and AccountsTest each define the same user(String id), which streams server.data's "users" array and picks the entry whose "id" matches. Every test class here extends ServerTest, so the natural home is a protected requests(String path) and a protected user(String id) on that base class. I'll use a JsonElement::getAsJsonObject method reference there. I'm not keeping a zero-argument overload for one caller: a parameterless requests() would hide which endpoint is being counted, so its call sites should pass "/related_courses" explicitly.

Beyond moving the helpers, I delete the private copies so they don't shadow the base methods. A private method with the same signature is a compile error against a protected one anyway. I also drop the JsonObject import that AccountsTest only needed for its copy, and add the gson imports to ServerTest. CirclesTest's inline stream becomes requests("/corner/shareToTopic"). The existing assertions already pin the expected counts, so if they still pass the refactor is proven and no new test is needed.